The location manager class is hard to read and review. It passes bare literals where the platform has named values: a raw 0 for the shared-preferences mode, with a comment explaining it, and the string "gps" for the provider. Listener loops use raw iterators with casts on every call. Editor chains go through throwaway temporaries, and the accurate-location method's function parameter is called `location` even though it is a callback. Please tidy this class so it reads like ordinary hand-written Java, as other classes in the module are being tidied, without changing any runtime behaviour.

Today `LocationManager` works, but several spots read badly. The constructor opens shared preferences with mode 0 and needs a comment to say that means private. `isGpsProviderEnabled` asks the system service about the literal "gps". The four fan-out methods, `updateShowLocationAlert`, `updateIsMocked`, `updateLocationAvailability` and `updateLocation`, each walk `listeners` with a raw `Iterator` and cast every element to `LocationListener`. `updateLastLocation` and `setLastLocation` build an editor, assign it to a second variable after the latitude `putDouble`, and then chain the longitude. `getLastLocation` copies `this.lastLocation` into a local only to set the latitude, then uses the field directly for the longitude. `getAccurateLocation` names its `Function1` parameter `location`, so inside the listeners `location.invoke(getLastLocation())` looks like something is being done to a Location.

The cause is only naming and typing noise. There is no logic fault I am setting out to correct here. The goal is that the file matches the other classes going through the same cleanup, where parameters get meaningful names, redundant casts and temporaries go, and constants replace magic values.

For the preferences mode I use `Context.MODE_PRIVATE`. `Context` is already referenced by `getApplicationContext()`, so the import is there, and the explanatory comment can go. For the provider name there is a clash: this class is itself called `LocationManager`, so a plain import of the platform class would collide. I write `android.location.LocationManager.GPS_PROVIDER` fully qualified. Renaming our class would ripple through every caller, and that is far outside a cosmetic change. The constant's value is the same "gps" string, so the check is unchanged. It still returns false on any exception.

For the loops I give the iterator the type `Iterator<LocationListener>` and drop the casts. I considered enhanced for-loops, but keeping the iterator form keeps the shape of the code and any concurrent-modification behaviour identical. One thing I still need to confirm is that `listeners` is declared with `LocationListener` as its element type. If it is raw, the typed iterator will only compile with an unchecked warning, and I would fix the field declaration too. The editor chains collapse to a single `editor` holding the result of the latitude `putDouble`, and longitude is chained on that before `apply()`. The order of writes and the single apply stay as they are. In `getLastLocation` I call `setLatitude` on the field directly. The getter keeps its current semantics: it reads latitude and longitude from preferences, defaulting to `defaultLat` and `defaultLng`, and returns the field.

Renaming the parameter of `getAccurateLocation` to `callback` is source-compatible for Java and Kotlin positional callers. Kotlin does not allow a named argument such as `location =` when calling a Java method, so no caller can break that way. The success path still stores a non-null last-known location through `setLastLocation` before invoking the callback, and the failure path still invokes it with the cached location, so the callback runs exactly once either way.

Since behaviour must not move, tests should pin the existing contract rather than anything new. After `updateLastLocation(lat, lng)`, `getLastLocation()` returns those coordinates. With nothing stored, it returns the defaults parsed in the constructor. `setLastLocation` persists both values and passes the location to `BuildConfigHelper`. `getAccurateLocation` calls its callback once when the fused client yields null, when it yields a location, and when it fails. Each listener receives each notification. `isGpsProviderEnabled` returns false when the location service throws.